The shared helper class in androidx.emoji2.text that our activities use for small UI chores has an unreadable name, m_2. Its methods have single-letter names too: t, m, s and u. Call sites such as m_2.t(...) or m_2.m(dialog, false, false, view, id) say nothing about what they do. A reader has to open the helper each time to learn whether a call logs, shows a dialog or touches a RecyclerView. I want the class and these methods to carry descriptive names so the call sites explain themselves. Behaviour at every call site should stay exactly as it is today.

Today this activity imports androidx.emoji2.text.m_2 and calls it in four places. Two calls to m_2.t log route and warehouse IDs while the request body is built, and a third logs the incoming "params" extra in setup. Each passes a StringBuilder prefix, a value and System.out, so t probably appends the value and prints the result. The dialog code calls m_2.m(alertDialog, false, false, inflate, R.id.btn_Okalrt) and casts the result to AppCompatButton. From that use, m seems to set the dialog's flags, show it and return the view found by id. The problem is only naming. Nothing here is broken, but the intent is invisible at the call site.

I'll rename the class to WidgetUtils and give each method a name that says what it does. t becomes printAppended. m becomes showAndFind. s, which other activities call on a RecyclerView, becomes setDefaultAnimator. u, which builds a title from parts and sets it on a view, becomes setJoinedText. I want to keep the signatures and argument order unchanged, so this is a pure rename. A rename with the same parameter shapes lets every caller switch mechanically and keeps the risk low. I'd still check what the two boolean arguments to showAndFind control; they probably map to cancelable settings.

The rename touches every user of the helper, not just this file. Callers include Activity_LoadTruck, Activity_RoutePaymentEOD, Activity_Route_ProofDelivery, Activity_InvoicePayments, CancelDialogRunnable and ShowThreadStatusRunnable. Some of them use the fully qualified name rather than an import, so a search for the bare import alone would miss them. The build must compile with no stray reference to m_2 left. For tests, I'd pin down that printAppended writes the prefix followed by the value, and that showAndFind returns the view with the given id from the supplied layout.